The principal menu row holder sets up accessibility by hand in both of its layouts. It creates an item delegate, raises an unset importance-for-accessibility to "yes", and attaches the delegate's inner view delegate. This is repeated for the image and non-image layouts, relies on unclear helper types and fields, and takes a separate path from the support library's standard route. The wanted outcome is that each row attaches its accessibility behaviour the standard support way, still on the root in the image layout and on the title in the non-image one.

Right now, in the withImage branch, the holder builds an `ItemAccessibilityDelegate` held as an oddly named `ave` type. It reads `ViewSupport.defaults` into a local that is never used. It checks whether the root's importance-for-accessibility is 0 and, if so, sets it to 1. It then passes the delegate's `e` field to the platform `setAccessibilityDelegate`. The non-image branch does the same against `titleView`. The importance check and the field reach-through are duplicated, and the unused defaults read is noise. I also can't easily tell what `e` represents, so the code is harder to trust than it should be.

I'll replace the custom delegate with a support-library `AccessibilityDelegateCompat` and attach it through `ViewCompat.setAccessibilityDelegate`. That helper already raises an auto importance to yes when a delegate is set, so the hand-written check becomes redundant. I considered keeping the explicit check and only swapping the delegate type, but that just restates what the helper does. It would also leave two paths that could drift apart. An explicit layout setting should survive, just as the old check preserved it, because only the auto value gets raised. The placement stays the same: the root gets the delegate in the image layout and `titleView` in the other. I still need to look at whether `ItemAccessibilityDelegate`, `ave` and `ViewSupport` have other callers before removing them.

A test should pin down three things for each layout. The delegate lands on the right view. An importance left at auto becomes yes. An explicit importance set in XML is left alone. The test should also confirm that the node info the new delegate reports matches what the old one reported, probably the button role.